CustomToastWidget and several other custom views still look up dimensions and colors by raw integer IDs. These numbers are opaque, break whenever resource IDs are regenerated, and make it impossible to tell which resource is meant. Replace them with named resource references while keeping the same appearance.

In CustomToastWidget the constructor reads baseOffset with getDimensionPixelSize(2131296814). showMessage resolves its background and text colors through ColorUtils.resolveColor with 2131689548 and 2131689825. Those literals only hold as long as the generated R class keeps assigning the same numbers. Any resource added or removed can shift them and quietly point at the wrong value. I'll switch to R.dimen.custom_toast_widget_base_offset, R.color.custom_toast_widget_color_color and R.color.enter_pin_fragment_submit_button_color. That last one is the same color RewardDescriptionView and EnterPinFragment use for text, which suggests 2131689825 is one shared resource. Pointing at the existing name is better than creating a duplicate.

The names have to exist in the resource XML with the values the old IDs resolved to, and I still need to check that. The other views using literal layout, string and drawable IDs get the same treatment. A check should confirm the toast's offset and both colors render the same as before and that everything compiles against R.